The fetus movement presenter no longer compiles. It still overrides the old callback method names from the fetus-kick session helpers, and those helpers now declare differently named success and error methods. The presenter needs to match the renamed interfaces so the kick-counter screens keep reporting progress, results and errors.

The presenter starts and stops fetus-kick sessions through two helpers and passes their results to the view. It overrides onSessionError on the start-session callback. On StopFetusKickSessionHelper.StopSessionCallback it overrides onStatusSuccess and onStatusError. Those interface methods have probably been renamed: success on stop becomes onStopSuccess, and both error paths become a single onError(String, int). Because of the @Override annotations, the presenter fails to build against the new interfaces. I will check each helper's declaration before renaming.

I only rename the overridden methods and leave their bodies alone. Each one still hides progress and forwards to the same view methods: onSessionError, onStatusSuccess and onStatusError. That way the view contract stays the same, and both error paths keep going to separate view callbacks even though they now share a name on the helper side. Other implementers of these callbacks elsewhere may need the same rename. A test should check that a stop success calls view.onStatusSuccess and that each error calls hideProgress and then the matching view error method.